The investment data edit page, where a user checks their ID card expiry and photos and updates their email and mailing address, no longer fits the rest of the project. Its image options builder and loading listener use unclear short names instead of the image loader library's public API. Its text and date helper calls and its two server calls use names that do not match the helpers and HTTP APIs the other pages now use. The page should build against those and behave as before: load the user's extra info, check the fields, show the ID photos and submit the edits.

The page does three things. It fetches the user's extra info through `FundHttpManager` and shows it. The expiry text reads "长期有效" when `getIdcardExpireAt()` is -1 and a formatted date otherwise. On submit, the click handler checks the email for emptiness, then its format, then the address for emptiness, and stops with a toast at the first failure. The photo URLs are a comma-separated string: index 0 is the front and index 1 the back. Each one goes to the shared `ImageLoader`, and a default loading listener shows and dismisses the loading dialog.

The problem is the names, not the logic. The `DisplayImageOptions.Builder` chain calls `.a(true).b(true).c(true)` even though the same chain already uses readable calls such as `imageScaleType` and `bitmapConfig`. The listener subclasses `com.nostra13.universalimageloader.core.d.a_2`, which is an unclear name. The helper calls are `NumberFormatUtils.isEmpty`, `isEmail` and `DateUtils.formatDate`. The server calls go through `getAccountApi()` as `getUserExtInfo` and `submitInvestData`. The sibling upload pages are moving to `isEmptyString` and to endpoints on the portfolio and fund APIs. So these calls probably no longer resolve, and I still need to check that the helper classes and API interfaces really lack the old names.

I'll use the library's real names. The three boolean flags become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, in the same order. The listener base becomes `SimpleImageLoadingListener` from the library's listener package. The helpers become `isEmptyString`, `isValidEmail` and `formatMillisAsDate`. The loads become `getPortfolioApi().fetchUserExt(subscriber)` and `getPortfolioApi().updateUserExt(expireType, email, address, picIds, subscriber)`, keeping the argument order and sending no card id. The other way would be to add aliases named `a`, `b`, `isEmpty` or `getUserExtInfo` wherever they are missing. That keeps unreadable names alive, and the other pages are already moving away from them. I also need to confirm that `formatMillisAsDate` formats a millisecond timestamp the same way `formatDate` did, so the shown date doesn't shift.

Every branch has to keep its behaviour. The -1 sentinel must still win over formatting. If the pics string is empty, the page returns before any listener is installed or any image is loaded. A single URL sets only the front image. Entries that are empty after the split are skipped. Entries past index 1 are ignored. Validation keeps its order and its exact toast texts: "请填写邮箱", "请输入正确的邮箱" and "请填写通信地址". `isValidEmail` should accept and reject the same strings the old check did, and that is worth confirming in its source.

The same renames also have to land elsewhere. `AMLIdcardUploadPage` needs the matching `DisplayImageOptions` and `ImageLoader` imports, the `displayImage` calls and `uploadIdcardPics`. `ChangeCardUploadPage` needs the readable builder calls, the new listener base and `getFundApi().uploadFile`. The API interfaces must actually declare `fetchUserExt`, `updateUserExt` and the others with the parameter lists used here. Any other callers of the old names should be found and moved in the same pass, or the module still won't build.

A test should follow the pattern of the Robolectric login test, with a `MockWebServer` dispatcher. Opening the page should request the user extra info, fill the email and address fields, and show "长期有效" for -1 or a date for a real timestamp. Submitting with an empty email, a malformed email or an empty address should show the matching toast and send no update request. Submitting valid values should send one update request carrying the expiry type, email, address and picture ids. An empty photo string should trigger no image loads.